The full-feed view holder factory no longer exists under its old "WithDefaults" name, and the brand feed list screen still imports and calls it. The screen needs to build its feed with the current factory so it compiles and keeps the same behaviour for post menus, comments, likes and product taps.

BrandFeedListFragment builds its SocialFeedListAdapter with analyticsLogger, pageName and a delegate from createFullFeedDelegateWithDefaults. That name is gone now that the feed screens share a single factory, so both the import and the call have to move to the new name. The other feed fragments pass named arguments and have to adopt the new parameter names. This one passes its lambdas by position, starting with the (isMyPost, post, user) handler that shows MyPostDialog or the report dialog. So swapping the import and the function name should be enough here, with no argument renames.

That positional style is also the risk. If the new factory orders its parameters differently, lambdas with matching types can quietly bind to the wrong callback. I still need to check the declaration's order against every lambda this fragment passes. A test should check that tapping more on your own post opens MyPostDialog and on someone else's opens the report dialog. It should also check that the comment and product taps still reach their intended handlers.